Several Robolectric screen tests force their own measure and layout at fixed pixel sizes before checking that views are shown with a width. That lets them pass on a layout the real run loop never produced. They should instead see the screen as Robolectric lays it out at a phone-sized display.

Today the support class offers layOut, which measures the decor view at exactly 1080 by 1920 and lays it out there. ProfileJobsTest and DatingJobsTest call it before asserting isShown and getWidth() > 0. One dynamic-tab test re-measures the root at 1080 by 800 inside its wait loop, and one grid test measures and lays out the RecyclerView by hand. These manual passes hide whether the screen gets a real layout when the main looper runs. They can also make a view look sized when the normal pass would not size it.

I am dropping the helper and setting the display size through Robolectric qualifiers: w1080dp-h1920dp on the whole DatingJobsTest class and w1080dp-h800dp on the scroll test. Each former call becomes an idle of the main looper, or it just goes away. The grid test waits until a view holder exists for position 0 rather than forcing layout. The assertions stay the same. They should now pin down that the views are shown and sized after a natural layout pass.